UserProp cannot be wrapped by a reactive subclass whose properties route reads and writes through the shared raw object. Its constructor properties are final, so they cannot be overridden. Updates made through a reactive view of a user's prop need to reach the underlying instance and trigger reactivity. The same limitation affects the other prop models.

UserProp is an open class that extends UTSReactiveObject, but all of its constructor properties are plain final vars: id, itemTypeId, quantity and the nullable name, description, rarity, effect, icon and effectValue. A reactive wrapper, like the PropReactiveObject built for Prop, subclasses the model and overrides each property so the getter goes through _tRG and the setter through _tRS against __v_raw. That is impossible while the properties are final. Keeping only a construction-time copy in the wrapper would let writes diverge from the raw object, and that is exactly what the wrapper exists to prevent.

The fix is to mark every constructor property open and leave the types, nullability, defaults and @JsonNotNull annotations unchanged, so deserialization behaves as before. ChatProp gets the same treatment. A UserProp wrapper probably still needs writing along the lines of PropReactiveObject. A test should show that setting quantity through the wrapper updates the raw UserProp, and that a second wrapper of the same object reads the new value.